Several item binding implementations no longer line up with the binding classes they extend. In the reply-trend item binding, as well as the home-trend RMB item and the huiba album item, the setters and the bind pass store and read trend and handler values under field names that probably do not match what the parent binding declares. The reply-trend binding also reaches its view stub under a name that likely differs. The module needs to compile again, and the set trend and handler should reach the views and the stub's inflated layout so these list items render and respond correctly.

The reply-trend binding works like this today. The constructor links the view stub proxy, held as `content`, to this binding through `setContainingBinding`. `setTrend` calls `updateRegistration(0, Trend)`, stores the value in `this.trend` and sets dirty bit 0x1. `setHandler` stores into `this.handler` and sets 0x2. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `this.trend` and `this.handler` into locals. In its dirty-flag blocks it does two things. It forwards the handler to the stub's binding as variable 78 and sets the long-click listener on `mboundView1`. Under mask 0x5 it forwards the trend as variable 101 and sets the text from `tagContent`. Each forward happens only when the stub `isInflated()`. At the end it flushes the stub's binding with `executeBindingsOn` if that binding is non-null.

The problem is naming. The parent binding most likely declares these members as `mTrend`, `mHandler` and `stub`, so `trend`, `handler` and `content` do not resolve. The same mismatch exists in the home-trend RMB binding (`mTrend`, `mHandler`) and the huiba album binding (`mTrendHandler`, `mTrend`). I could rename the parent's fields to fit the implementations, but the parent is the shared contract. Its getters and any callers probably read the m-prefixed fields, so moving it would spread the change further. The lighter fix is to point each implementation at the parent's names. I'll check that the parent really declares `stub` as the `ViewStubProxy`, and that the getters read the same fields the setters now write.

Behaviour has to stay the same apart from the names. The locals in `executeBindings` keep their names `trend` and `handler`, and they now come from the m-prefixed fields. The dirty bits and masks stay as they are, and so do `updateRegistration` slot 0 and variable ids 78 and 101. So do the `isInflated()` guards and the final null check before flushing the stub. I will sweep every other binding implementation in the project for the same stale references, since more of them probably share the pattern.

A test should set a trend and a handler before the stub inflates. It should then confirm that nothing is forwarded and nothing fails, and that after inflation the stub's binding receives the handler as 78 and the trend as 101. It should also check that `getTrend` and `getHandler` return exactly what was set, and that a trend change still marks the binding dirty through the registration in slot 0. For the other two bindings, a similar round trip of setter, getter and bind would catch any reference left stale.